The abstract splash-ad base class is still wired to the old splash presenter layer, meaning the presenter interface, its implementation and the UI listener interface. The concrete splash ad classes now expect a single splash controller that takes a weak reference to the host activity and reports through an interaction listener. The base class has to be moved over to that controller and listener so the splash ad subclasses compile and behave consistently.

Today AbstractSplashAd implements SplashUiListener. It holds a SplashPresenter field, and in its constructor it builds a SplashPresenterImpl from the raw activity, the AdDisplayConfig and itself. The subclasses SplashAd and SplashAdImpl are being moved to the new naming. They now call showAd, showSplash and release on splashPresenter, and they override onResult and onAdShow instead of the old callback names. As long as the base class still declares the old types, those calls and overrides don't line up.

I'll swap the listener the base class implements to AdInteractionListener. I'll retype the field as SplashAdController and construct it directly with activityRef rather than the bare activity. That way the controller shares the same WeakReference the subclasses already check before touching the activity, and it doesn't keep its own strong hold on the activity. I'm keeping the field name splashPresenter so the subclass call sites don't have to change. The config setup stays untouched: title, desc and bottomArea, plus the DownloadChecker creation.

One thing I need to confirm: activityRef must be assigned before the controller is built. Otherwise the controller gets a null reference. I also need to check that every method AdInteractionListener declares is implemented somewhere in the hierarchy, not just onResult and onAdShow. A test should cover three things: constructing a splash ad creates a controller tied to the passed activity, a successful result leads to showAd, and a close leads to release.